The player's event handling depends on bare integer codes such as 2001–2012 and 1001/1002, which are written out separately in the player that sends them, the media controller, the video fragment and the system UI hider. Some carry a comment naming the event and some carry nothing, so `case 2001` in the media controller tells a reader nothing. If the codes drift, nothing catches the mismatch. Every place that sends or handles these events should refer to one shared, named set of event codes, and app behaviour should stay exactly as it is.

In MediaController's Observer callback, the switch in the runnable posted to the UI thread matches on raw numbers. 2003 and 2004 only log the stop and EOS events. 2001 refreshes the pause/play button. 2002 resets mCurrentSpeed to 1 and hides the rate label. 2005 passes arg2 to updateProgressBar. 2008 inspects arg2 as a warning code. Some cases carry a comment naming the CommonEvents constant and two carry none. The numbers come from MediaPlayer, which maps native codes to these values, and the same values are checked again in VideoBaseFragment. The contract therefore lives in several copies that can silently fall out of step.

The CommonEvents class in the player common package probably already defines these events; the comments refer to it by name. Those should be compile-time int constants, because switch case labels must be constants. If any of them is not, the switch will not compile. I need to confirm that, and also that each name maps to the same number used today: PAUSE 2001, PLAY 2002, STOP 2003, EOS 2004, POSITION 2005, WARNING 2008. I will import the class and replace each case label, and make the same substitution in MediaPlayer, VideoBaseFragment and SystemUiHider (1001/1002 for menu hide/show) so that senders and receivers share one source. The warning value 4194306 is a separate code carried in arg2 and not an event id, so I will leave it alone.

The change should make no difference at runtime. A test should send each event through MediaPlayer's mapping and check that MediaController still updates the pause/play button, resets the speed on play and updates the progress bar on position.